The Robolectric tests that drive the app all lean on helpers kept in SessionSteps, a session-specific test class. Other test packages such as form, message board, mentometer and photos reach into that package just to get the app, open the home screen, tap an event or wait for idle. The wanted outcome is one shared, package-neutral runner that these tests use for app-level driving. SessionSteps would then keep only its session-specific steps.

Today FormScrollViewTest statically imports app from SessionSteps. It opens screens with SessionSteps.tap(SessionSteps.home(), selector, file), both in sessionFormSendsTheSessionsAnswers and in the private open helper. AskModeratorTest, DocumentsFragmentTest, MessageBoardActivityTest and MentometerVoteTest open screens the same way, and PhotoListViewTest calls SessionSteps.home() too. AbstractSlideViewTest has its own Schedule helpers for press and idle. Generic plumbing like starting the app, tapping a home item, dispatching a Pushable, next and idle is duplicated or misplaced in a slide-fragments test class. I want a single AppRunner in com.aldadex.general holding app, home, tap, dispatch, next, idle and waitFor.

home should take the permission setup as an argument, here SessionSteps.GRANTED, rather than assume it. That way a future test can start the app in another state without a second helper. Truly session-specific steps stay in SessionSteps: tab, myEvent, child, fetch. So this file keeps its SessionSteps import for tab and GRANTED and gains an import of AppRunner. I leave the assertions alone. Each call site has to move together with the helper, and the other changed test files need the same edits.

The tests should still pass unchanged in behaviour. The form must still post the session's answers after the star rating and submit, and open must still land on the form_scroll_layout of the right activity.